The Flurry native video loader has fallen out of step with the current app and ad-config interfaces. It gets its context, the "Flurry native video enabled" switch and the play-count limit through old lookups: a context getter, a boolean helper and a numeric index into a generic int table. The rest of the ad and offer-wall code is being moved onto the current accessors. This loader should use them too, so it keeps building and reads the same settings the rest of the app sees. Gating and limit behaviour should stay as it is.

Today the loader passes DTApplication.getContext() both to the FlurryAgent builder in init and to new FlurryAdNative in loadAd. isFlurryVideoCanPlay asks AdConfig.isFlurryNativeVideoEnable(). When that is false it logs, tracks "flurry_native_video_is_close" and refuses to play. isNotVideoCountLimit reads its limit through getAdIntValue(33), a magic index whose meaning is not visible at the call site. Nearby code is being moved to current accessor names: getSuperOffers, getChatNewThreeAdConfig, getAppCommonConfig, appWallOfferCount. So these older entry points are probably no longer the ones to rely on, and this file needs the same treatment.

I'll use DTApplication.getInstance() as the context. For Flurry this is probably the better choice anyway, since the SDK holds on to the context and should get the application object. For the enable switch I'll read getConfigData().flurryNativeVideoEnable directly. It is a BOOL-style field, so I'll compare it against BOOL.TRUE, which needs the datatype import. Any other value, including an unset or default one, counts as disabled. That is stricter than a plain boolean might have been, but it fails toward not playing, which is the cautious side. For the limit I'll read AdConfig's flurryNativeVideoAdCountLimit field instead of the index. I still need to confirm that field holds the same value index 33 gave.

The rest of the method stays as it is. A negative limit still falls back to 10, and the comparison against AppSettings.getFlurryVideoPlayTimes() does not change. A test should cover three cases. A flag other than TRUE must make isFlurryVideoCanPlay return false and send the close event. A negative configured limit must behave as 10. A non-negative limit must be used as given. I should also check that nothing else still calls the old accessors.